PrsSettings and the other value classes in app.prs, app.verification and app.urls do their null checks and field comparisons through a helper class whose name and methods, o.e and o.a, say nothing about what they do. They should use the standard, readable Kotlin runtime helpers instead, with no change in behaviour.

PrsSettings currently imports reflection.o. It calls o.e(inputs, "inputs") in the constructor and o.a(this.inputs, other.inputs) in equals. Judging by how they are used, these are probably a non-null parameter check and a null-tolerant equality. Their meaning is unclear from the names, and sibling classes in app.verification and app.urls import a different o from dn. I want every one of these classes to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I considered adding a local wrapper with better names, but that would only be one more indirection on top of the runtime the code already depends on.

Constructor argument names, the order of the checks and the equals logic all stay the same. Doc comments that mention o.e, such as the one on PrsStep.params, probably need rewording too. The comment about PrsSettings keeping the caller's list is left alone. Tests should check that a null inputs throws and that equals holds for lists with the same contents and fails for different ones.